When a signed-out user opens the app from a link, such as a venue's check-in link, the link is dropped. They sign up and land on the dashboard, and the screen the link asked for never opens. After sign-up the link should still open over the dashboard, the same way it does for a signed-in user, so the link is not lost.

Right now StartStateUseCase parses the launch uri only when there is a cached user with an access token. For a signed-out user, `linked` stays null. resolveStartLocation then picks onboarding and nothing is queued, so the link is forgotten. The fix is to always parse a non-null uri through deeplinkRouter.parseDeeplink. I'm told the router then gives a signed-out link the sign-up's own route, so resolveStartLocation probably starts onboarding with it. When the user is null I also push `linked` onto deeplinkQueue, so the dashboard can consume it after sign-up. The existing `start == linked` branch still handles the signed-in case. Whether a signed-out user can hit both the push and that branch needs a look, so the link isn't queued twice.

Other code has to change with this. OnboardingClaimListener currently sets the flow's deeplink and calls navigateAfterLogin. It should instead navigate to the redirect, popping back to DashboardRoute non-inclusively, and fall back to navigateAfterLogin when there is no redirect. The claim nav graph entry also has to resolve the restaurant's first location before showing MembershipClaimRoute. A test should launch from a check-in link while signed out, go through sign-up and the claim, and check that the check-in screen the link asked for opens.